The dashboard card row is written against fields that CardResponse does not carry under those names: a nullable FUPS-card flag, a details-hidden flag, a card number, a card style, a contactless flag and an icon text. The row should instead take its values from what the service actually sends. A QR card, which is the app's own sticker card, should show the copy icon and neither the expiry nor the CVV mask, and it should not offer sensitive data. Every other card should show both masks and be able to reveal its details.

Right now DashboardCardItemSection takes a plain `response: CardResponse` parameter and copies it into a separate `cardResponse` property. Its defaults and property initializers read `response.isFupsCard == true`, `response.isCardDetailsHidden == true`, `response.cardNumber`, `response.cardStyle.backgroundResource`, `response.isContactlessEnabled` and `response.iconText`. CardResponse offers `cardType`, `passiveReason`, `cardNoMaskedClient`, `isCardAuthorityContactlessOn` and the wallet ids instead. So the row is reading names the DTO does not have, and the class comment describes a null-means-unset rule for flags that the service never sends.

I don't want to add nullable booleans to CardResponse that the backend would never populate. Instead I'm putting extension properties next to the DTO in the card package. `cardNumber` returns `cardNoMaskedClient`. `isFupsCard` and `isCardDetailsHidden` both come from `isQrCard()`, which compares `CardTypes.fromValue(cardType)` with `CardTypes.QR`. With those in place the row imports the extensions and drops the `== true` comparisons, because the derived values are non-null Booleans. The background resource now comes from `CardTypes.fromValue(cardResponse.cardType).getBackgroundResId()` rather than a card style object. `contactlessEnabled` reads `isContactlessOn == true`, and `fupsIconText` falls back to `cardTypeLabel`. I should still confirm those two names resolve on CardResponse or through an extension, because they don't appear among the constructor fields I've been working from.

I'm making the constructor parameter `val cardResponse` directly so the defaults and the body share one reference and the duplicate property goes away. Kotlin defaults can refer to earlier parameters, so `copyIcon`, `cardDate`, `cardCvv`, `formattedCardNumber` and `cardBackgroundResource` still compute from it. Callers that pass the card by position are unaffected. Any caller that names the argument `response =` has to switch to `cardResponse =`, so that still needs checking.

There is a behaviour change to think through. `showSensitiveData` used to require both flags to be explicitly false, so an absent flag kept details hidden. Now it is `!isFupsCard && !isCardDetailsHidden`, and since both reduce to "is QR", every non-QR card can reveal sensitive data. That matches the intended rule. The comment above it about null leaving data hidden will no longer describe the code, and neither will the `fupsIconText` comment that mentions iconText, so both deserve a look. An unknown `cardType` value depends on how `CardTypes.fromValue` handles it, both for the QR test and for which background it picks.

The same mismatch shows up elsewhere, so other code changes too. The dashboard controller moves to the `isStatusActive`, `isQrCard`, `isVirtualCard` and `setContactless` extensions and reads `isFrozen` as a property. `isCardAuthorityContactlessOn` becomes a `var` so `setContactless` can write it. The handler picks up `provisionWallet` and `dualPinWallet`, which look the wallet up in the session by id and share id.

A test should build CardResponse values with a QR `cardType` and with a non-QR type such as virtual. For QR it should check that `copyIcon` is the copy glyph, `cardDate` and `cardCvv` are empty, `fupsCard` is true and `showSensitiveData` is false. For non-QR it should check the reverse, with both masks present. It should also check that `formattedCardNumber` comes from `cardNoMaskedClient` and is empty when that is null, that the background follows the card type, and that `contactlessEnabled` is true only when the contactless value is exactly true.